The audio screen can crash when metadata for an asset track is loaded while the playlist is null. It can also leave the audio service bound when it is torn down before the bind callback arrives. Both should be handled cleanly so leaving or reloading the screen does not crash or leak.

In the asset metadata task, the code reads playlist.folder directly to build the asset path. If playlist is null at that moment, it throws a NullPointerException. I want to fall back to the known default folder, "Audio233732/playlist_716162_245788_233732", when playlist is null. The existing joining logic already covers a null or empty folder by using the URI alone, but a missing playlist should still resolve under its usual folder rather than at the asset root. Checking playlist inline keeps the fix local and leaves the try block as it is.

In teardown, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is set, then clear both flags as now. A test should cover a null playlist during metadata loading and tearing down between requesting the bind and it connecting.